The radio player screen misbehaves in several small ways. Coming back to it, or rotating it, can restart a stream that is already playing or re-apply a track requested by the launching intent. The shuffle and repeat controls ignore the playlist's saved modes, so repeat always cycles as if it were off. The progress clock can speed up. An empty now-playing title shows a bare "listening to" label instead of the station name. Timers and service bindings can outlive the screen, and a failed track lookup is not remembered. All of these should behave correctly.

When the service connects, the activity plays either the intent's AutoPlayTrack index or track 0 when autoPlayOnStart is set. It never checks what the service is already doing, so a rebind can cut off a stream the user is listening to. I want autoplay to start only when the service is stopped, or paused on a playlist that is not this one. Being paused on the same playlist means the user chose to pause, and resuming would override that. I compute this once as canAutoPlay from isStopped, isPaused and playlist.isSameAs(audioService.getPlaylist()). Both flags still get cleared whether or not playback starts, so a skipped autoplay doesn't fire later. Separately, onCreate reads AutoPlayTrack from the intent even when savedInstanceState is non-null. After a configuration change the original intent is delivered again and the track request is replayed. I only honour that extra on a fresh creation.

resolveShuffleMode initialises mode to SEQUENTIAL and then tests it for null, so the fallback to playlist.shuffleMode can never run. Starting from null lets that fallback chain work as it was clearly meant to. The repeat indicator has the same problem. It switches on a hard-coded OFF, so every tap moves to ONE_TRACK. It should read playlist.repeatMode, guarding against a null playlist or mode and falling back to OFF.

The progress updater reposts progressRunnable every 1000 ms while the service is playing. If the update is triggered from more than one place, which is likely, several copies end up queued and the clock ticks too often. Removing pending callbacks on currentTimeView before posting keeps exactly one in flight. That is simpler than tracking a "scheduled" flag, and it is harmless when nothing is queued.

The now-playing builder always wraps its text in R.string.listening_to, even when the text is empty. The comment says the text is always wrapped, even when empty, so callers can't fall back to the station name, because they never receive an empty string. I return "" for empty text and the formatted string otherwise. Callers should still be checked to confirm they really test for emptiness.

On teardown the code unbinds only if serviceBound is true. If bindService was called but the connection hasn't arrived yet, bindRequested is true and serviceBound is false. The binding is then left registered, and the connection may later fire into a dead activity. Unbinding when either flag is set closes that gap, and both flags are reset afterwards as before. onDestroy also leaves blinkTimer running, so I stop it there, checking for null. In onResolveError I store the failing uri in lastBadHtml. That field is probably consulted elsewhere to avoid retrying the same bad source. I need to check how it is read so that recording it has the intended effect.

Tests should cover these cases. Rebinding while the service is playing, or paused on the same playlist, must not call playTrack, while a stopped service or one paused on another playlist must. A recreated activity with AutoPlayTrack in its intent must not autoplay. Repeat should cycle from the playlist's stored mode, and shuffle should resolve from the playlist. Repeated progress triggers should still tick only once per second. Empty now-playing text should yield "". Finishing the activity before the service connects should not leak the connection.